When a client asks for the last N bytes of a file with a Range header like "bytes=-500", the server currently sends the first bytes instead, and a malformed range value breaks the request. Suffix ranges should return the file's tail, and unparseable ranges should get the full file.

Today, a "bytes=" header is split on "-". If the part before the dash is empty, `from` keeps its starting value (probably 0), and the part after the dash is used as the end position, capped at length - 1. So "bytes=-500" serves roughly the first 501 bytes with a 206, which is wrong. `Long.parseLong` is also called on raw client text with no guard. A value like "bytes=abc-" throws NumberFormatException out of this code, probably failing the whole response.

I'll handle the suffix form by setting `from` to length minus the suffix, clamped at 0, and I'll only apply the end bound when a start is present. I'll wrap the parsing in a try that catches NumberFormatException. On failure it clears `partial` and resets `from` and `to` to cover the whole file, so the existing 200 OK path is used instead of a new error status. Tests should check four cases. A suffix request returns the last N bytes with 206. A suffix larger than the file returns the whole file. "bytes=-" and non-numeric values fall back to a full 200. Normal "from-to" ranges behave as before.